The meeting selection listener calls helpers through cryptic single-letter names such as Intrinsics.b, Intrinsics.a and nestedScrollView.c, so it is hard to tell what each call does. The calls should use their readable, descriptive names, with no change in behaviour.

In onClick, Intrinsics.b(item, "item") is the null check on the parameter. The same name, Intrinsics.a, then serves two different roles, which hurts readability most. With two arguments it compares the selected item's id against the clicked item's id. With no arguments it is the throw that runs when the scroll offset is null. nestedScrollView.c(0, num) is the scroll call. I plan to use checkParameterIsNotNull, areEqual, throwNpe and smoothScrollTo. I will choose by arity and context, not by name, because a single name stands for several operations. In a sibling listener a two-argument Intrinsics.a with a string label is checkExpressionValueIsNotNull, not areEqual.

Logic stays exactly the same. On uncheck, the first entry with a matching id is removed, refreshSelectedList runs, and the method returns, so the loop never continues over the modified list. The scroll still happens only when num is non-null. The related listeners, NetworkSpeedCallback, SubmitCodeListener and MemberOperationListener need the same renaming so the codebase reads consistently. I still need to confirm that these named methods exist in the Kotlin stdlib and the NestedScrollView version on the classpath. A test should pin down removal by id on uncheck and the scroll call.